StartMain compares the result of HandlePreference.checkSDCard() against bare integers (0, 2) and passes bare alert codes (18, 19) to CustomAlertDialog.getAlertMessage. These match the same checks in BookShelf, TabMenu, StoreFileDownloadMgr and the download classes. It is hard to tell which SD card state or message each number means, and the meanings can drift apart across files. The SD card checks and alert lookups should read by name. Some callback and loop variables should also have clearer names. Behaviour must not change.

In StartMain the startup path treats any checkSDCard() status other than 0 as an error. A status of 2 picks alert message 18, and everything else picks 19. showErrorDialog(int) uses the same 2 → 18, else → 19 split. Callers elsewhere, such as BookShelf, already treat 2 as "no external memory" and 1 as "unmounted / no space". So I can replace the literals with HandlePreference.SD_CARD_OK, SD_CARD_NONE and SD_CARD_NO_SPACE, and use CustomAlertDialog.NOT_SD_CARD and SD_CARD_NO_SPACE for the messages. I need to confirm that those constants hold exactly 0, 2, 1, 18 and 19. If any value differs, this becomes a behaviour change rather than a rename.

I am keeping the else branch as it is, not turning it into an explicit SD_CARD_NO_SPACE test. Today any non-zero, non-2 status, including a nonzero value from the size-checked overload that StoreFileDownloadMgr stores in StartMain.status, falls through to message 19. Narrowing that condition would leave such statuses with an empty message. Defining new constants beside StartMain would also recreate the drift I am trying to remove, so the names should live on HandlePreference and CustomAlertDialog, where every caller can share them.

While I am in the file, I am renaming the AsyncTask's onProgressUpdate varargs from obj to values and the readLine loop variable from str to line. Both are local and have no effect outside their method. The sibling classes need the same treatment in one pass (BookShelf, TabMenu, StoreFileDownloadMgr, EBookFiledownloadComplete, FreeDownloadComplete, ApkDownload), or the codebase ends up half-converted. A test should stub checkSDCard to return the values behind SD_CARD_OK, SD_CARD_NONE, SD_CARD_NO_SPACE and some other non-zero status. It should check that startup and showErrorDialog choose the same messages as before, and that no dialog appears for the OK status.